On the step-goal screen, typing a 0 in front of an already full 5-digit goal (for example "12345") breaks the screen instead of leaving "0". A 0 typed before any shorter number already leaves "0". The full-length case should behave the same way, and the screen should stay open.

In TargetActivity's text watcher, input longer than maxIntLength is cut with subSequence, written back with editText.setText(s), and the cursor is then moved with setSelection(s.length()). Calling setText from inside the watcher probably fires the watcher again. On that pass the leading-zero handling shrinks the field to "0", so by the time the outer call resumes, the field is shorter than the truncated s. setSelection then asks for a position past the end of the text, which most likely throws and takes the activity down.

The fix is to place the cursor with editText.length(), which reflects whatever the nested pass left behind. I am not trying to stop the re-entry itself. The same pattern appears in both branches, with and without a decimal point, so both need the change. A test should set "12345" in et_stepNum, insert "0" at index 0, then assert that the text is "0" and that the activity is not finishing.